The proxy factories share a lazily filled static map of service keys to proxy class names. Under concurrent first requests, a thread can see the map while it is still being filled and miss a valid key. Every lookup should see the complete map.

Today loadMap assigns a new, empty HashMap to the static proxyMap field first and then puts the entries into it one by one. The getProxyName path probably checks for null and calls loadMap. Because the field is non-null before the puts finish, another thread can find the map already set and read it while it is half filled. The field is also not volatile, so there is no happens-before edge between the writer's puts and another thread's reads, even after loading completes.

I'll build the map in a local variable and assign it to the field only as the last step. I'll also make the field volatile so that publishing it makes all the entries visible. This is smaller than synchronizing getProxyName and keeps the lazy shape the code already has. Two threads may both run loadMap. That is harmless because each builds an identical map and the last write wins.

The same pattern is repeated in the V1, V2, V4, V7, V8, ORB_V2 and PD4 factories, so they all need the same fix. Any factories I haven't checked yet still need a look. A test should hammer getProxyName from many threads on a freshly reset factory and assert that every known key always resolves.